In the mapping editor, the Download Cursor tab shows the script generated for the selected table mapping, but it still accepts typing. The sync model keeps no edit made there, so anything a user types silently disappears. The tab should refuse typed text, so that no one makes an edit that will be lost.

MLMappingEditor builds an MLEventEditor for the details pane and hands its SQLAnyEditor a text completer client, but leaves the editor editable. What shows in the Download Cursor tab is the script generated from the selected mapping, and the model stores no edit of it. So the user can type, and the typed text is gone the next time the view is refreshed. I considered keeping the edits in the model, but nothing in the model holds a custom cursor. The smaller fix is to make the editor read-only with setEditable(false) right after it is set up, and a short comment there will say why. The completer client can stay as it is.

For the test I use a sync model of its own ("m4"), so no row of the shared model is taken. It adds table mappings, saves, and selects row 0. It checks that the generated text contains FROM "PUBLIC"."ORDERS", then runs the keymap's default typing action as a keystroke would, and asserts that the text has not changed.